The stratum country loading in ConnectionFragmentPresenter reads awkwardly. It uses an intermediate `countries` variable and a lambda parameter `country`. The doc comment on selectCoin names `selectedCountry`, which does not match the state field it describes. I want the naming tidied and the comment corrected so readers are not misled. Behaviour should stay the same.

The subscribe handler copies `resp.data` into a local `countries` and then maps each `country` to a copy with `coinIconResId` chosen by comparing the lowercased coin code against lowercased `Coin` enum names. The local adds nothing, so I am mapping `resp.data` directly. I am renaming the lambda parameter to `stratumCountry`, which matches the `stratumCountries` field it feeds and says what the element is. The case-insensitive `when` and the resulting `postValue` on the copied `_uiState` stay as they are, so icon selection is unchanged.

The selectCoin KDoc says switching coin resets `selectedCountry` to 0. I believe the state field is actually `indexCountry`, but I need to confirm that name against the ui state class before changing the comment. This is a rename only, with no logic change, so I see no new edge cases. An existing test that checks "btc" and "BTC" both resolve to ic_btc would still be worth running to confirm nothing shifted.